The learning screen has no test covering what happens when the user slides the unlock slider all the way to "OK". Completing the slide should close the screen, and the saved category position should move to the next item so the following session starts there. A regression here means users either get stuck on the screen or see the same item again, so this behaviour needs an automated check.

The existing tests in LearningFragmentTest open MainActivity2 through openAt and check what the screen displays: the category count text, the clock format and a non-empty date. Nothing exercises the slide-to-OK gesture, so a break in the dismissal path would go unnoticed. I want a test that drives the real SlideLayout instead of calling a completion callback directly, because the gesture handling itself is part of what can break. I reach the slider through the WLLayoutSlideMain found by R.id.study_navigator and its navigator.slider.holder.slider chain. Then I dispatch synthetic MotionEvents: a down near the left edge, a move to slide.getWidth(), and an up at that same point, all sharing one downTime and with rising event times. Going to the full width should count as a complete slide. The layout probably animates or posts its result, so I call LearningScreen.idle() before asserting.

Opening at item 5 with openAt(5, 100), the test should pin down two results. The activity must be finishing, and UserSettings.INSTANCE.queryCategoryItemId() must return 6, which shows the next item is stored for next time rather than the current one being kept. The new test needs imports for SystemClock, MotionEvent and SlideLayout. No production code changes.